Three test classes each carry their own copy of the same recursive search that walks a window's view tree to find the first view of one type: a WebView, a RecyclerView, or a VIPTopView. Tests should share a single typed lookup instead, so the copies cannot drift apart.

Today AgreementsTest has findWebView, UserInfoActivityTest has findGrid, and VipCenterActivityTest has findVipView. Each one is the same walk. It checks whether the view is an instance of the wanted class, and if the view is a ViewGroup it recurses through its children in order. It returns the first match depth first, or null. Only the target class differs, so a single generic helper on TestSupport, taking the root and a Class<V>, covers all three. It uses type.isInstance to test and type.cast to return, which keeps callers free of casts. Subclasses still match, just as the instanceof checks did.

The null return has to stay, because VipCenterActivityTest awaits the VIPTopView becoming non-null before it taps. The callers switch to the shared helper, and the now-unused View and ViewGroup imports go from their files, though VipCenterActivityTest still uses View. The existing tests exercise the helper. If they pass unchanged, that shows the lookup matches the old behaviour.